When the server returns a null or empty body, the list screens' JSON parsing posts no message at all. The screen keeps its loading state indefinitely and never shows the failure view. An empty response should be reported as a load failure, the same as malformed JSON.

In BaseListActivity, ParseJsonData only does work inside the TextUtils.isEmpty guard. A body without a "list" throws inside the try and ends as handler message 2. A null or empty string skips the whole block, so no state is ever posted. The container stays in whatever state the request left it, probably the spinner, and the user has no retry path. I will add an else branch that sends message 2. That way an empty body joins the existing failure path and I am not inventing a new state.

The same guard exists in BaseThreeListActivity, BaseListFragment, BaseListUpLoadActivity and BaseFlowListActivity, so each gets the same else branch. The doc comments of BaseListUpLoadActivity and BaseFlowListActivity also change, because they currently say nothing is sent. A test should feed null and "" and assert that exactly one message 2 arrives. Valid JSON must still produce the same states as before.